Adding a torrent from a magnet link through TorrentTask goes wrong. The third captured value is treated as a torrent info hash, but AddRequest needs the session manager in that slot. So the magnet add gets the wrong kind of argument, and the torrent is never added to the session correctly. Adding from a magnet link should work end to end again.

In case 0 of TorrentTask, the code unpacks the captured fields f$0 through f$5 by casting each one. It then readies the engine session, builds a SessionCallback and a ManagerCallback, and constructs an AddRequest from the magnet link, the f$2 value, the TorrentAdder and the two callbacks. Right now f$2 is cast to InfoHash. AddRequest's second parameter is a SessionManager, so the cast and the argument are the wrong type. Probably whatever builds this task already stores a SessionManager in f$2, so the InfoHash cast would fail at runtime. That needs a check where the task is created. I fix this by casting f$2 to app.torrent2.SessionManager, passing it to AddRequest, and swapping the InfoHash import for SessionManager.

I am not deriving an info hash from the magnet link here. AddRequest wants a session manager, not a hash, and keeping the existing slot layout is the smallest change. The comment says the cache target is always Memory and only decision.choice, out of the decision, is passed to AddOps.execute. I leave that as it is. A test should build this task the way its real caller does and run case 0. It should check that no ClassCastException is thrown and that AddOps.execute receives an AddRequest carrying that same SessionManager.